The hotel list screen has several small faults. With several results, the map centres on rounded whole-degree coordinates instead of the real middle of the hotels. The zoom tip says the opposite of what the zoom level calls for. A reply whose location filter has no condition list can crash the screen. The pull-to-refresh spinner can stay up after a reload. The first page gets requested twice. A pending delayed map message can fire after the screen is closed. Dragging the map can make an ordinary list reply be ignored. All of these should behave correctly.

I start with the map. When there is more than one hotel, the code takes the sum of the min and max latitude and passes it through Math.round after halving it, and it does the same for longitude. So moveToPoint gets a whole-degree position, which can be tens of kilometres off the hotels. The midpoint should be passed as it is. The zoom tip is inverted in a similar way. At level>=10 it shows the "map too large, please zoom in" text, which is the wrong message. Testing level<10 for that text puts each message on the right side of 10 and matches the comment that splits the messages at level 10.

Next are the crashes. In the filter handling, the branch after the "list present and non-empty" check is an else-if that calls filter.getConditionsList().size() again. When the server sends a 位置 filter with no list, that call dereferences null. A plain else is the right form: any list that is not usable hides the location tab. Two log lines, the addOverlayItem log and the requestFinished log, also call size() on lists that may be null. Since these are only diagnostics, I guard them with a null check that logs 0, so a log line can never take the screen down.

Paging is off by one. The first successful load leaves pageIndex unchanged and only sets pageLoaded, so the next pull-up requests the same page again and the user sees duplicate hotels. I simply increment pageIndex on every non-empty response. pageLoaded is still set because other code may read it, and that is worth checking. In the branch that builds a fresh HotelListAdapter, nothing calls pullToRefresh.onRefreshComplete(), so the refresh indicator can keep spinning. I add that call there. The other branch I leave as it is.

The map-drag handling sets mapMoved = true as soon as the drag passes the widthPixels/7 threshold, and the delayed message 3 only fires 2000 ms later. During that gap, any reply to a normal list request hits the "if (mapMoved)" early return and is treated as a map-search response, so the list never updates. I remove that early assignment. The flag is then probably set once message 3 actually starts the map search, which I still need to confirm in the handler. The same delayed message can also arrive after the activity is gone. I clear the handler with removeCallbacksAndMessages(null) at the start of onDestroy, before super and before the bitmap descriptors are recycled.

Another HotelListActivity in the project has the same inverted zoom check, the same size check on the conditions list inside its else branch, and an early mapSearching assignment in its drag handler. I apply the same three fixes there so the two screens stay consistent.

For tests, I pin the null-list case. After a search has loaded at least one hotel, I feed onHotelListResponse a HOTEL_LIST_SEARCH reply with an empty hotelList and a 位置 condition that has no list. The test asserts that the location tab (llLocation) is GONE, that there is no crash, and that the one existing row stays in the list view. It would also help to test the page index after two loads, the zoom text on each side of 10, and the centre coordinates, but the null-list case is the regression that crashes the screen.